The time-picker listeners parse the picked hour and minute, and the date-plus-time strings, through formatter objects that the date helpers hold as fixed shared values. Each parse should get a formatter that is valid at the moment of use, so picked times never depend on stale or shared state.

In StartTimeListener2's onTimeSet, I turn the picked hour and minute into a string with DateHelper.formatTime. I then parse it back through DateHelper.hourMinuteFormat, a stored formatter value, and assign the resulting Date to newOut2Calendar. EndTimeListener2, TimeRangeListener and ExtraTimeRangeListener use the same pattern. The range listeners also read dateFormatter!!.dateTimeFormat. A formatter held as one long-lived value is probably the weak point. SimpleDateFormat-style objects carry mutable parse state. A stored instance may also keep settings from when it was first created. I want the helpers to hand out a formatter on request. Every listener then parses with an instance that fits the current call.

I am changing the helpers to expose access methods, getHourMinuteFormat and getDateTimeFormat, and updating every caller together so none still reads the old value. Keeping the value and synchronizing the callers would only patch over the shared instance, so I am not doing that. The parsed result must stay the same: the Date still holds only the time of day. In TimeRangeListener, equal start and end dates still give updateDuration a zero-length span. A test should check that parsing a picked time such as 00:00 or 23:59 gives the expected calendar time. It should also check that repeated parses give the same result.